The explanatory comments in the data-binding mapper no longer match the code. One says the layout lookup has capacity 8 for eight layouts, yet it is sized for 13. Others claim `eventVO` is the only named binding variable, yet ids 2 and 4 are registered as well. Please make the comments accurate so readers are not misled.

Three comments in this mapper are stale. `INTERNAL_LAYOUT_ID_LOOKUP` is constructed as a `SparseIntArray(13)`, and the layout constants reach `LAYOUT_VIEWPAGERGATEPAGE = 13`, but its comment still describes capacity 8 and eight layouts. In `InnerBrLookup`, `sKeys` holds "_all" at 0, "eventVO" at 1 and "gateNewSettingVO" at 2, plus an entry at 4. The comments there and in `convertBrIdToString` still say only 0 and 1 are known. The lookup itself just calls `sKeys.get(localId)` and returns null for missing keys, so its behaviour is fine. Only the prose needs fixing.

I'm only rewording comments, not resizing arrays or changing registrations. The code is correct, and changing it would risk the id mapping. The new wording is: capacity 13 for thirteen layouts, and named variables at ids 1, 2 and 4, with 3 deliberately not listed as known. I should still confirm that the static block really puts thirteen layouts and that id 4 is the last key. There is nothing behavioural for a test to pin down.